The activation confirmation screen builds its portal link for the hijack warning by calling the tenant helpers through the utility-class style. Kotlin code should call those tenant helpers directly on the tenant value. This makes the screen read like idiomatic Kotlin and matches the other confirmation screens, while the behaviour stays the same.

In ConfirmRegisteredFragment, the hijack warning text is formatted with R.string.activation_confirmation_hijack_warning. It passes the portal URL twice, each time computed by `TenantUtils.portalUrl(TenantManager.scopedOrActive())`. The tenant helpers are top-level extension functions, among them `Tenant.portalUrl()`. Their file no longer carries the TenantUtils JVM name, and TenantUtils becomes a plain object that delegates to the extensions for Java callers and for Kotlin code that names it explicitly. Kotlin code that can use the receiver form should switch to it.

So I import `com.talvabex.appcore.managers.portalUrl` in place of TenantUtils and call `TenantManager.scopedOrActive().portalUrl()` for both arguments. Both forms resolve to the same `when` over the tenant, so the rendered HTML, the FROM_HTML_MODE_COMPACT mode and the click handling that follows stay as they are. The Supported and Unsupported confirmation fragments already make the same edit, so this brings the Registered screen in line with them. A check should confirm the warning still shows the scoped-or-active tenant's portal URL in both placeholders.